MainFragment still builds its child fragment factory from ClientFragmentFactory. The project now uses NavigationFragmentFactory instead, so MainFragment has to use it too. Otherwise the fragment won't compile against the current codebase, and child fragments couldn't be created or restored through the expected factory.

In onCreate, MainFragment sets childFragmentManager.fragmentFactory before calling super.onCreate. That order matters because super.onCreate restores child fragments through the factory. It passes vendor, components (twice), and a lambda that reads navController later, since navController is only assigned once the compose content runs. The factory it uses today is ClientFragmentFactory, imported from app.core. The equivalent class is now NavigationFragmentFactory in app.core, so I only change the import and the constructor call. The arguments, their order and the setup before super.onCreate all stay as they are.

I'm assuming NavigationFragmentFactory takes the same constructor parameters. I still need to check that against its declaration, along with whether any other callers still refer to the old name. A useful test would recreate MainFragment after a configuration change and confirm that its child fragments are restored through the new factory without errors.